The Robolectric test host passes every service intent Robolectric records to the monitoring service's onStartCommand. Robolectric lists bound and started services together, so bind intents get treated as start commands. Tests then exercise paths real Android never takes. Only intents that were actually started should be delivered.

Right now idle() drains shadowOf(app).getNextStartedService() and hands each intent to service.withIntent(started).startCommand(0, 1). Robolectric puts bound and started service intents in the same list. So when HomeFragment binds to the monitoring service, that bind intent also reaches onStartCommand as if it were a start. On a device, only startService and startForegroundService calls do that. This hides or fakes behaviour around restoring monitoring state. I plan a small ShadowContextImpl subclass, registered through robolectric.properties. It records intents from startService and startForegroundService into a static list. idle() then drains that list into service.get().onStartCommand(intent, 0, 1) and idles the main looper. Filtering the shared Robolectric list would not work, because nothing in it tells a bind apart from a start.

The static list lives across tests, so install() has to clear it along with ANSWERS. With real start semantics, HomeFragment's restore check should skip only when it is both monitoring and bound. MainActivity should restore only once the home fragment has a view. The new MonitoringTest should confirm that binding alone never triggers onStartCommand, and that a started session reaches the service exactly once per start.